The parameter names of replaceBbcodeTagPair in BbcodeConverter are misleading. "startStartTag", "endStartTag", "startEndTag" and "endEndTag" make it look as if the third and fourth arguments are tags, when they are really replacement strings. A caller could easily pass the arguments in the wrong order. The method should read clearly and behave exactly as it does today.

Right now replaceBbcodeTagPair takes five strings. It compiles a case-insensitive pattern for "[" plus the first tag name plus "]" and replaces every match with the third argument. It then does the same for "[/" plus the second tag name plus "]", using the fourth argument. The names invert that meaning: startEndTag is actually the opening replacement and endStartTag is the closing tag name. The reader has to decode them from the body. The single-tag overload above already calls through with startReplacement and endReplacement, so I'll rename the parameters to startTag, endTag, startReplacement and endReplacement to match it. I'll also declare and assign the Pattern local in one statement and call it pattern. This follows the same tidy-up I'm doing elsewhere, such as the filePath declarations and the snake_case parameter names.

Parameter names don't affect Java call sites, so callers need no changes. The regex strings, flags and replaceAll behaviour stay identical. The tag names are still inserted into the pattern unescaped, so I'm not touching that. A quick test should confirm that opening and closing tags in any case get their respective replacements.